The Unity bridge tests drive the SDK's dialogs the way a player would: they agree to the start protocol and close the agreement dialogs. That logic is private to one test class. The cloud-game tests about to be written need the same thing, for example tapping "进入游戏" on the queue prompt. Copying the helpers into each test class would let them drift apart. Tests in either package should be able to tap a button with given text, or close an agreement, in whichever dialog is shown under a fragment tag, with one shared behaviour.

Today UnityBridgeTest has two private helpers. `agree(tag)` idles the main looper and looks up the fragment by tag. If the fragment is present, it gathers views with `findViewsWithText(..., "同意", FIND_VIEWS_WITH_TEXT)`, keeps only those whose text is exactly "同意", and clicks the first one. `close(tag)` also idles and looks up the fragment, returning early if it is absent. It then walks the fragment's view tree breadth-first until the head of the queue is an ImageView with a click listener, and clicks it. Both helpers are tied to this class and to its `activity` field, so the cloud-game test cannot use them. That test needs to tap "进入游戏" on `PromptViewFragment`.

I want a small shared helper in `prj.iyinghun.platform.sdk`, the package that holds SdkTestBase. Tests there can use it directly, and UnityBridgeTest can import it. It takes the activity as a parameter, so it does not depend on any one test's fields. I am not going to make the helpers protected methods on SdkTestBase. Keeping "what the player does" apart from the test base keeps the base about setup, and a static call like `tap(activity, "start_protocol", "同意")` reads well in a test.

The two helpers are really one operation with different targets. Both idle the looper, find the fragment, return if it is not shown, search the tree, and click what they find. So I will write one private `click` that takes a `Predicate<View>`. `tap` matches a TextView whose text equals the given string. `close` matches an ImageView with click listeners. This means `agree` stops using `findViewsWithText`. That method matches by substring, and with only `FIND_VIEWS_WITH_TEXT` it matches only TextViews, so the old code's cast of each match to TextView could not fail. The predicate checks the type itself. Search order changes from whatever `findViewsWithText` uses to breadth-first. If a dialog had two exact "同意" views, the chosen one could differ. The dialogs these tests touch probably have just one, but that is worth keeping in mind.

Once the helpers move, UnityBridgeTest drops both private methods and its now-unused `View` import. `fxInit` and `bnBridgeAnswersTheGameObjectOfInit` call the shared tap with "start_protocol" and "同意". `fxLogin` calls the shared close for "game_protocol" and "user_agreement_dialog". Those tags and texts stay as they are.

The existing bridge tests should behave exactly as before. Init still reaches its callback after the protocol is agreed, and login still completes after both agreements are closed. Either close silently returns if a dialog is not shown. The new CloudGameTest then exercises `tap` on a different dialog and text. It waits until `PromptViewFragment` exists before tapping, and then checks what goes over the broadcast link.